The high-level query dialog is hard to read and maintain. Its code asks for a column's class by building throwaway Boolean and String objects, one of them through a deprecated constructor. It also casts the content pane before every call, and assembles each SQL fragment through long nested StringBuilder and String.valueOf chains. I want the dialog source reduced to plain, idiomatic Java so that it is easier to review and later changes are less error-prone. The dialog must behave exactly as it does now: the same table column types, the same layout, and the same SQL text, down to every space.

Today the table model's getColumnClass returns the class of a freshly built Boolean for column 0 and of a fresh empty String for the rest. The result is just Boolean.class and String.class, but it allocates an object on every call, and new Boolean(true) uses a deprecated constructor. In jbInit, every call on the content pane is wrapped in a cast to JPanel. The SQL-building method creates a new StringBuilder for most fragments, wraps the value in String.valueOf, appends a space, calls toString, and hands the result to the outer sql builder. The output is right, but it is hard to read, and the example comments in the method are the only easy way to see what it produces.

There is no functional bug here. The problem is noise. When the code is this verbose, a reviewer cannot easily check that the method still matches its own comments, such as "select TOP 10 ,5  * from t " for start 10 and count 5, or "WHERE a = 1 AND b > 2 " for two ticked rows. I want each append to read as the fragment it produces.

For the column classes I will return the class literals directly. For the content pane I will drop the casts. getContentPane returns a Container, and setLayout and add are Container methods. setPreferredSize is inherited from Component in any JDK recent enough to compile the existing Class<?> generics. For the SQL I will use plain concatenation inside each sql.append, for example text.substring(0, idx + 6) + " ". I considered chaining appends on the outer builder instead, like sql.append(x).append(" "). That would also avoid the temporaries. But concatenation keeps one call per fragment, which lines up with the comments, and the compiler turns it into equivalent builder code anyway.

The edge case that matters is null. String.valueOf(Object) turns null into "null", and string concatenation does exactly the same. So a cell from getValueAt or an item from getSelectedItem that happens to be null produces the same text as before. The guard on the connector column stays: the last row's cell at column 4 is still skipped because it is null. Spacing must not drift. The start value gets a trailing space, and the count fragment is "," + trimmed count + " ". Because the count fragment's trailing space meets the leading space of the rest of the query, the double space in the documented example stays. The else branch still appends text plus a space. The GROUP BY and ORDER BY fragments keep their single trailing spaces. The countTF empty check and the firstEnter WHERE logic are untouched.

The same cleanup probably belongs in the sibling classes as part of this sweep. JCommit has a redundant Integer cast in its error arguments and a needless temporary string before prepareStatement. DM4YACC builds a log line with a StringBuffer. JExecute uses fully qualified DmdbConnection casts, a redundant StringReader cast, and assigns an empty errorInfo right before overwriting it. None of these changes behaviour. The JExecute casts rely on DmdbConnection being imported there, which still needs a check.

A test should fix the generated SQL string for a few fixed dialog states and compare it character for character with what the current code gives. The states worth covering are: a top query with and without a count, a plain query, several ticked conditions including the last row, and group and order selections. It should also check that getColumnClass still reports Boolean for column 0 and String for the others, so the checkbox renderer keeps working.